The records screen's page-change listener no longer matches the activity it drives: it reads and writes activity fields by names that probably no longer exist there, so the build breaks. Swiping between the income and withdraw pages needs to work again.

On page selection, this listener does four things. It checks rbIncome for page 0 and rbWithdraw for any other page. It repoints the activity's list, empty image and current adapter at the selected page's view and adapter. It sets the outstanding request count to 1. Then it calls loadRecords(position, true, false). It reaches all of this through activity fields named recordTabGroup, pageViews, recordList, emptyImage, currentRecordAdapter, recordAdapters and pendingRequests. The activity probably now uses rgRecord, views, rvList, ivMessageNull, adapter, adapters and reqCount, which mirror the layout ids. Every one of these references needs to follow those names.

I'll update the listener rather than rename the activity's fields back. The activity's names match the view ids and are likely used by its other callbacks too. I'll keep the behaviour exactly as it is. I should still check whether anything else in the project uses the old names.

A test should cover two cases. Selecting page 1 should check rbWithdraw, bind rvList, ivMessageNull and adapter to page 1, set reqCount to 1 and load position 1. Selecting page 0 should check rbIncome.